The bubble popup's positioning and width-limit code is cluttered with casts the compiler does not need: int values are cast to float before being added to the leg offset, the window is cast to PopupWindow when it already is one, and the screen width is widened to double before multiplying. Remove this noise without changing how the popup is placed or sized.

When the popup would run past the screen's right edge, the code shifts x left by the overflow and adds the same amount to legOffset. When x goes negative, it adds x to legOffset and clamps x to 0. Both additions cast an int to float, but compound assignment into a float already widens implicitly. In the call to VdsAgent.showAtLocation, `this` is cast to PopupWindow, which the class already extends. In the width limit, screenWidth is cast to double before it is multiplied by mLayoutPercent. Since mLayoutPercent is probably a double (the old cast suggests it), the int is promoted anyway, and the final (int) truncation stays. None of these casts changes behaviour.

Other modules are dropping redundant findViewById casts in the same cleanup, so I'll keep this pass just as mechanical. I need to confirm mLayoutPercent's type. If it were a float, removing the double cast would change the precision of the product, so I would keep that one. No new tests are needed. I'll check that the popup still positions and clamps as before at both screen edges.